The shuffle click handler still refers to the activity's repeat and shuffle controls as repeatIcon and shuffleIcon. The activity's fields are being renamed to repeatButton and shuffleButton, so this handler must follow, or the project stops compiling and shuffle and repeat toggling breaks.

ShuffleToggleListener.onClick first puts the repeat image back to R.drawable.repeat and sets repeatMode to 0. It then turns shuffle on or off. When shuffleMode is 0, it shows R.drawable.shuffled and sets the mode to 1. For any other value it shows R.drawable.shuffle and sets the mode to 0. It reaches the views through activity.repeatIcon and activity.shuffleIcon. MainActivity is getting descriptive field names, so those two fields become repeatButton and shuffleButton. Only the references here need updating. The logic stays the same, including treating any non-zero shuffleMode as on.

The same rename reaches the sibling listeners. RepeatCycleListener uses shuffleButton and repeatButton. The video repeat and shuffle listeners use videoRepeatButton. The orientation toggle moves to showHidePortraitButton and videoSurfaceView. I still need to search the rest of the project for remaining uses of the old names. A compile catches misses, and a quick click test should confirm that the shuffle and repeat icons still swap images as before.